On the record detail picture screen, choosing a gallery image that resolves to a missing file still goes on to compress and upload it. When compressing a picked or captured photo fails, the upload goes ahead anyway with a file that may be bad or empty. Deleting a picture from the preview screen also leaves the large-image list out of step with the thumbnail list. The user should be told to pick an image when the file is missing. No upload should happen after a failed compression. Deleting should keep both lists in step.

In the gallery branch of onActivityResult, when the resolved imgPath does not exist, the code calls file.mkdirs(). That creates a directory at the image's path and then carries on to size-check, compress and postPic. That is pointless and harmful. I'd rather show a "请选择图片" toast and break out of the case, so nothing is uploaded. Creating the file or falling back to another source would only hide the bad selection. Likewise, both the gallery and camera paths catch compression exceptions, print them, and then still call postPic on ssppic or picfile. For the gallery path, ssppic may still be the empty string it was initialised to. Returning from the catch blocks stops that.

In the delete-result branch, piclist and, when the index applies, picPathList lose selectPosition, but bigPiclist does not. The loop over bigPiclist then runs on a stale list. Removing the same index from bigPiclist fixes this, though I should confirm that bigPiclist always has an entry at selectPosition. Tests should cover a missing gallery file (toast shown, no upload), a compression failure (no upload), and a deletion that leaves all the lists the same length.